The full stop card's bus tabs misbehave when getData runs more than once, for example after returning to the screen. Tabs get duplicated or show stale bus pages. The pager should show exactly one fresh set of tabs and pages that belong to this card.

Right now getData builds a BusViewPagerAdapter on requireActivity().supportFragmentManager and then fills mFragmentList and mFragmentTitleList, which are only ever appended to. When getData runs again, for example after the view is recreated, the old entries are still there. The adapter, which reads those lists directly, then sees duplicated BusItemFragments and titles. On top of that, the pages live in the activity's fragment manager, so their lifecycle is not tied to this fragment. Stale page fragments can linger or be restored in the wrong place.

I'll switch the adapter to childFragmentManager, which is the correct owner for fragments nested inside a fragment's pager. I'll also clear both lists at the start of getData so each call rebuilds them from scratch, and I'll update the comment on the lists to say they are cleared and refilled. I still need to check that nothing else relies on the lists keeping entries from an earlier call. A test should call getData twice and assert that the tab count matches the data, with no duplicates.